When the main screen is restored after a configuration change such as a rotation, it should keep showing its tabs. Today the restored screen may not hold its home fragment. The tab fragments should be attached both on first launch and after recreation. The test should check both cases.

The test for MainActivity currently builds a second instance with setup() and checks only that mguite_1 is gone and that no maintenance dialog shows. Nothing checks that the home tab fragment is actually attached, and a fresh setup never goes through a restore. When an activity is recreated, the fragment manager brings back the old fragments. If MainActivity blindly creates new tab instances, or keeps references that no longer match what the manager holds, then homeFragment can point at a fragment that was never added. The screen then looks empty or holds duplicate tabs. The likely fix in MainActivity is to look up the existing fragments on restore rather than always making new ones. I still need to look at how it builds its tabs.

For the test, I first assert that main.homeFragment.isAdded() holds on the activity the test already has. Then I build the second activity with setup().recreate() and assert that again.homeFragment.isAdded() holds there too. That pins down the restored path. The later checks stay in place: mguite_1 stays GONE, and the maintenance dialog stays absent after recreation. Since the field is read straight from the test, it probably needs package visibility.